When a script picks a WAV song from the phone, the app under the test harness cannot decode it. The phone's media framework there knows nothing of the file's audio, so beat detection on a picked song finds nothing and the clip cannot be cut to beats. Picked WAV songs, and any copy the app makes of one, should decode to their own PCM, at the rate and channel count in their header. Then a test can pick a song, find its tempo and cut the clip to every second beat, as on a real phone.

The harness scans the files it knows about and asks whether each is a video. For those, it registers what the media framework would read. Anything that is not a video is skipped with a bare `continue`. WAV songs get only their duration from their header, through WavMetadataShadow. No extractor track is set up for them, so when the app opens a picked song with MediaExtractor to find beats, there is nothing to decode. Files answered through `pick` probably also never enter the set the scan walks, so even a copy the app makes of a picked song might not be looked at.

So there are two parts. `pick` should add each picked path, made absolute, to `fixtures`, so the scan sees it the way it sees other fixtures. In the scan, when a file is not a video but `WavMetadataShadow.wavMillis` recognises it as WAV, I hand it to a new `wav` routine and then continue. That routine walks the RIFF chunks from offset 12. It takes channels and rate from the `fmt ` chunk, copies the `data` chunk's bytes (clamped to the file's length in case the header overstates it), and registers one raw-audio track with ShadowMediaExtractor.addTrack using that PCM. I register it under both a `toDataSource(context, uri)` for the file URI and a plain path source, because the app may open the song either way. Only on reaching a usable `data` chunk does the file go into `known`, just before the tracks are registered, so a WAV with no usable data yet is not marked done and can be tried again on a later scan. A data chunk that comes before any fmt chunk is skipped because rate is still zero.

A decoder for the raw format already exists in the synthetic-sound path. It registers a MIMETYPE_AUDIO_RAW decoder whose buffers are the size of the single track it just built, and it passes input straight to output. I could register a second decoder in `wav` the same way. But each addDecoder call replaces the config for that MIME type. A short WAV registered after a long synthetic track, or the reverse, would shrink the buffers below what an earlier track needs, and that track would no longer fit in one buffer. The comment there notes that a whole track must fit in one buffer, because the shadow extractor gives no sample times. So I move the registration into a shared `rawDecoder(size)` that keeps a static `rawSize`, the largest size asked for so far, and always registers with that. The synthetic path then calls it with its byte count, and `wav` calls it with the PCM length.

Decoding a WAV to its own samples, not to made-up ones, matters because the tempo has to come from the real audio. A test fixture written at a known beat should come out at that tempo. Little-endian order is set on the buffer, since RIFF fields are little-endian. The PCM bytes are handed over as they are, which suits 16-bit PCM read back as shorts.

The class comment on the `media` command mentions that WAV songs are read by their header. It should also say they decode to their own PCM, so a script writer knows a picked song is playable.

The test should pin down the whole flow. It picks a WAV fixture from the phone, waits, opens Beats and prints. The screen should show the detected tempo, "120 beats a minute", and "Clip 1 of 1, 0:04 long". After choosing "Every 2", the clip should read "0:01 long". That shows the PCM reached the beat finder and the cut used the found beats.